The editor tests can only tap the editor's own tool strip, so the sticker panel has no coverage. Its pack list, sticker grid and "added" list load in the background. Tests need to tap items in any of these lists and wait for that loading to finish, so sticker adding, removing and VIP stickers can be checked.

Today clickTool is hard-wired to effectList. It measures the list, lays it out at 1000 by 200, clicks the view holder at the given adapter position, and idles 500. I want that same tap for the sticker panel's rvPackage and rvSticker, so I am pulling the body into a clickItem that takes any RecyclerView. clickTool becomes a thin call to it. A 200-pixel-tall layout probably leaves later rows of a sticker grid unbound, and then findViewHolderForAdapterPosition returns null. So the shared layout becomes 1000 by 1000. The effect list is probably horizontal and unaffected, but that still needs a check.

The sticker data comes from loaders and Glide off the main thread, so one fixed idle is not reliable. I am adding await, which takes a BooleanSupplier. It sleeps 100 ms, idles the looper 100, and rechecks, for at most 50 rounds. Then it asserts the condition, so a stuck load fails the test instead of hanging it. The new sticker test relies on this to wait for an adapter and for frame layers. StickerFragment's done click has to go through the button listener that opens the VIP dialog for a locked sticker. It also needs sharedPref injected.